The sticker download worker no longer builds against the rest of the download code. The DAO now exposes its Room database as `database` and uses Room's standard query helpers. The sticker model classes and `BeanAttrs` live in other packages. The base download work class declares its own names for the override and for the file-creating helper. The worker should compile again and keep the same behaviour: look up the sticker group by file name, fetch or re-fetch missing sticker files, and report success or failure as it does now. That way sticker groups keep downloading.

The worker reads `groupName` from its input data and gets the `DownloadDao` from `DownloadDatabaseHolder`. It loads the stickers for that group, then runs a raw query, "SELECT * FROM StickerGroup WHERE fileName = ?", to get the group row. It builds that query through a class called `y_2` whose methods `c`, `m` and `d` are unclear. It runs it with `RoomQueryUtil.query` against `downloadDao.roomDatabase`, reads the columns by name, and closes the cursor and frees the query in a `finally`. Later it creates a target file for every row that is not downloaded, or whose `localPath` file has vanished, and returns a Failure if no file can be made.

The failure is at compile time. The DAO now holds a public `database` field and imports `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` from Room itself. Other DAOs are moving to the same Room API, and the entities sit under `model`. Every reference here to `y_2`, `dbutil`, `entity.*`, `attrs.BeanAttrs` and `roomDatabase` therefore points at something that does not line up. The method carries `@Override`, but it is named `downloadStickerGroup`, so I expect the base class now declares `download(OkHttpClient, Context)`. I still need to confirm that in `BaseDownLoadWork`. The same goes for the file helper, which I believe is now `getDownloadFile` rather than `createDownloadFile`.

I am going to use Room's public calls directly and not add a local wrapper with the old names. The DAO and the makeup DAO already use `RoomSQLiteQuery.acquire`, `bindString`, `release` and `DBUtil.query`, so this keeps one idiom across the project. The argument order changes: `acquire` takes the SQL first and the argument count second, so I will write it as `acquire(sql, 1)` with the one placeholder bound at index 1. The makeup DAO calls the four-argument `DBUtil.query` with a null cancellation signal, and I plan to keep the three-argument form here. That overload still needs a check against the Room version in the build. If it is missing, I will pass null as the fourth argument the same way.

The edge cases should behave as before. `assertNotSuspendingTransaction` still runs before the query. `release` must stay in the `finally` after `cursor.close()`, so the pooled query is handed back even when a column lookup throws. A missing group row still returns success. A row marked downloaded but with no file on disk still goes down the re-download path through the renamed helper. Its `new File(localPath)` still throws on a null path, and I am not changing that here. The imports move to `model.BaseItem`, `model.EditorGroupItem`, `model.EditorItem`, `app.util.BeanAttrs` and `androidx.room.util.CursorUtil`. Any other callers of the old override name or helper name need a search as well.

A test should pin down several things. With a group row and two sticker rows in an in-memory database, the worker finds the group by its exact file name and tries downloads only for rows whose file is absent. When no StickerGroup row matches, the result is success. When the file helper returns null, the result is Failure. The query must bind the group name as a string and not be built by concatenation.